Appending a newly sent or received message to an open conversation no longer works with the reworked message history view. The task that appends the message still reads the message's time and the list's adapter under names that the view and its message items no longer use. Appending should work again as before: the message goes at the bottom, and its time is shown only when at least 20 minutes have passed since the previous message. The first message sets up the list; later ones refresh it and scroll to the newest. This matters because the conversation screen is what users talk through.

Today the appending task parses the previous message's time and the new item's `sendTime` with the view's date format. It takes the gap in whole minutes, truncated, and records the item's real time as the view's last time. If the gap is under 20 minutes, it then blanks the item's time so no header shows. A `ParseException` leaves the time in place and still appends the message. After adding the item to the message list, it creates a `HistoryMessageAdapter` and attaches it when the view's `adapter` is null. Otherwise it calls `notifyDataSetChanged` and selects the last row.

The reworked `WeShopMessageHistroyListView` keeps its adapter in a public field named `messageAdapter`. The item in the response probably carries its timestamp as `time` now, not `sendTime`, though I still need to check the item type to confirm that. So the task has to follow both names. I could add an alias field or a getter on the view to keep the old `adapter` name alive. I would rather not keep two names for one adapter that could drift apart. The task already reaches straight into the view's state, so I am renaming the uses and leaving the logic alone. The order matters and must stay: the real time is stored as the last time before it is blanked, so the next gap is measured from the true time and not from an empty string.

Other code that read the old names, such as the adapter or the places that build these items, needs a look too. A test of the conversation screen against the stub server should check several things. Two messages sent less than 20 minutes apart should show a time only on the first. A gap of 20 minutes or more should show it again. The adapter should be attached once, on the first message. After each later append the list should be positioned on the last row.